The favourites adapter has no coverage in the adapter tests, although every other list adapter there has some. Its rows behave differently by item type. A normal product shows its price with two decimals and its ITBM percentage on a red badge. A group row hides the code and the price block. The "add" tile shows an empty price. Taps must report the tapped position. I want a test that pins down all of this. It has to see every row of a short list, not only the first, so regressions in any row type are caught.

The adapter tests all go through a small helper, show(). It builds a RecyclerView with a plain LinearLayoutManager, attaches the adapter, sets it as the activity content and forces a layout. Each test then takes rows with findViewHolderForAdapterPosition and checks their text, visibility and colours. That only works for rows that were actually bound during layout. Rows past the visible area have no view holder, so the lookup gives null.

The favourites row is probably built for a grid of tiles, and its root likely asks for match_parent height. If so, the first row fills the whole RecyclerView and nothing after it is laid out, so positions 1 and 2 cannot be inspected. I want to confirm this against the row layout. Either way, the test needs all three rows on screen.

I could change the row layout to wrap_content. That changes production appearance just to suit a test, so I won't. I could add a second helper only for favourites, but that would duplicate setup. The cleaner fix is for show() to give every inflated row a wrap_content height, because the helper is meant to show a vertical list of rows. An anonymous LinearLayoutManager that overrides generateLayoutParams(Context, AttributeSet) can call super and then set the height to WRAP_CONTENT. That override is the one used when row params come from XML attributes, and width is left alone. Rows in other adapters that already wrap their content are not affected. I'll check that none of the existing tests relied on a row filling the screen.

The new test uses three Productofavoritos, one per behaviour. The first is "CAFE" with price 2.5 and ITBM 7: the price should read "2.50", the ITBM text "7%", and the ITBM badge background should equal the red colour resource. The second is "GRUPO" with zero price and tax: txtCodigo and LinearLayoutpr should both be GONE. The third is "AGREGAR": txtPrecio should be empty rather than "0.00". The adapter takes a callback, so I pass tocados::add to collect the reported positions. I click the third row and then the first, and expect exactly [2, 0]. Using that order checks that each click reports its own position, not just a sequence number or the first row every time.

This needs new imports: Context, AttributeSet and ViewGroup for the layout-manager override, plus AdapterFavoritos and Productofavoritos. The existing text and bg helpers already read a TextView's text and a ColorDrawable's colour, so I can reuse them for the badge check.

Not every row is guaranteed to be bound, so a null view holder would show up as a NullPointerException. That is acceptable, because it points straight at the layout problem. I'll keep the drawables to resources already used elsewhere, sayvercom and m_camion, so the fixture adds nothing new.